On the establish-leader screen, the "no leader" notice stays visible even after the server returns a non-empty leader list, so it sits alongside real leaders. Tapping a row past the end of the loaded list, such as an extra footer or header row, can also crash. The notice should show only when there truly are no leaders, and taps on rows without a matching leader should do nothing.

In the response handler, when `response.leaders` is non-null and non-empty, the code adds the entries to `leaders` and then sets `noLeaderLayout` to `View.VISIBLE`. That is backwards. This branch means leaders exist, so the empty-state layout has to be `View.GONE`. The `hasDefaultLeader` logic and the `noDefaultLayout` handling after it stay as they are. I still need to check that the else path, the one for an empty or null list, makes the layout visible. Otherwise nothing would ever show it.

In `onItemClick`, the guard returns only when `leaders` is null or empty, and then it calls `leaders.get(position)`. If the ListView has more rows than `leaders`, that call can throw. Adding `position >= leaders.size()` to the guard covers this at the point of use, without having to work out header offsets. A test should check that the empty view is hidden after a non-empty response, and that clicking a position at `leaders.size()` does nothing.